The lock-screen view cleans up its receiver, headset hook and pending handler messages when it is destroyed, but the service binding it holds stays in place. That leaks the service connection after teardown. The binding should be released on destroy along with everything else.

The class doc describes the lifecycle as init() registering and binding, and onDestroy() releasing resources. Today onDestroy() sets init to false, closes HeadSetUtil, unregisters mBroadcastReceiver and clears mHandler's callbacks. It never unbinds the service connection held in the connection field, so the context keeps the binding alive after the view is gone. Android probably reports a leaked ServiceConnection, and the service stays bound longer than needed. The fix is to call mContext.unbindService(connection) in onDestroy(), next to the receiver unregister, and to update the class comment so it lists the service binding among the things released.

One edge case still needs a look. Like the unregister call beside it, unbindService throws if the bind never happened or if onDestroy runs twice. I am keeping it symmetric with the receiver handling instead of adding a guard. I still need to confirm that init() always binds before onDestroy can run. A test should create the view, destroy it, and check that the connection is unbound and no leak is reported.